The bookmark screen fragment's field and variable names are misleading. The field called `delete` actually holds the "no bookmarks" text. `imageView` is the delete-all button, `close` is the back arrow, and the parsed preference data sits in `json`/`json2` and `arrayList`/`arrayList2`. The shared static row list and row map have generic names, and the sibling bookmark page fragment uses different names for the same concept. Anyone editing the delete flow or the empty state has to trace view IDs to know what each field is. I want names that say what each thing is, matching across the bookmark classes, with no change in behaviour.

Right now `onCreateView` looks up `R.id.back` into a field called `close` and `R.id.name` into `title`. It puts `R.id.nobookmark` into `delete` and `R.id.delete_bookmark` into `imageView`. It then reads two JSON strings from the "PREFERENCES" file into `json` and `json2`, and parses them into raw `arrayList` and `arrayList2`. From those it builds a static `list` of static `map` entries with "title" and "link" keys. The code itself behaves as described in its comments. The trouble is that nearly every name points the reader the wrong way. `delete` is a TextView that shows the empty message. `imageView` is the button whose click opens the delete-all dialog and gets `setClickable(false)`. Nothing in `json2` says it holds titles.

I'm going with a pure rename rather than restructuring the fragment. The two-source model, rows counted from the preference list but bound from `bookmarks`, is documented in comments and shared with the page fragment. Changing it would be a behavioural change that deserves its own review. The names will be `backButton`, `titleText`, `emptyText` and `deleteButton` for the views. The JSON strings become `linkJson` and `titleJson`, and the parsed lists `linkList` and `titleList`. The static row list and entry become `bookmarkList` and `bookmarkItem`. I'm choosing these because the other bookmark classes already use or will use the same words. That page fragment currently calls its equivalents `historyList` and `currentEntry`, and the JSON-handling listeners use the same `json`/`arrayList` names. I'll align all of them so one concept reads the same everywhere.

Inside the adapter, the constructor parameters `arrayList` and `list` become `items` and `models`. The second one shadows the outer static field's old name, so this matters. `onBindViewHolder`'s `i` becomes `position`, and the char variable `charAt` becomes `initial`. `onCreateViewHolder` gets the conventional `parent` and `viewType`. In the load task, `onPostExecute`'s `str` becomes `result` and `doInBackground`'s `strArr` becomes `params`. Renaming only the parameters means the loop counter `i` in `onCreateView` stays as it is, and I must not confuse it with the bind position.

Some things have to change together with this file. `ClearAllBookmarksListener` reaches into the fragment through `bookmarkFragment.imageView.setClickable(true)`, so it has to follow the rename to `deleteButton`, or it stops compiling. In `BookmarkDeleteListener`, the `target` field becomes `closeButton` to match the row view holder's button it receives. Its local JSON and list names move to the same scheme. Because `list` and `map` are public statics, anything else referring to them by name breaks. I still need to search the project for other uses of `BookmarkScreenFragment.list`, `.map`, `.close`, `.delete`, `.title` and `.imageView` and update them.

Everything else stays the same. The log tags and messages keep their text, though they now read from `bookmarkList.size()`. The `setVisibility(0)` call and the "Bookmark " + (i + 1) placeholder stay as they are. The null check on both JSON strings, the `GridLayoutManager` span count of 1, and the comments about length requirements between the two lists are also untouched. I'll only update comment wording that names a renamed variable.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. Beyond that, a test should pin down the existing behaviour. With both preference lists present, the adapter's item count equals the link list length. An empty title at index 2 yields "Bookmark 3". The delete button is unclickable while the clear-all dialog is open and clickable again after it closes. With either preference missing, the RecyclerView gets no adapter.